Entering a wanted-poster name made only of spaces breaks the poster view. The text measures with no height, and the name step then tries to build a bitmap of that size and divides by that height, which fails instead of simply showing no name. A blank name should leave the poster without a name, the same as an empty one, and the rest of the poster should still draw. The poster and frame images should also be loaded from resources in a way that does not leave streams open each time the poster is rebuilt.

Today the name step in PosterView measures the text with getTextBounds, logs the size, and works out ratio0 as width over height. It then creates an ARGB_8888 bitmap exactly as large as those bounds, draws the text into it offset by the bounds' left and top, and scales that bitmap into the name area. It first works out that area from m_nameRect and the poster size, and narrows and centres it when the area is wider than the text's proportions.

The problem is a name that has characters but no ink, such as only spaces. Its bounds come back with a height of zero. The ratio divides by that zero, and Bitmap.createBitmap with a zero dimension throws, so the whole poster draw fails. An empty name probably never reaches this step, but a string of spaces does. The comment I want notes that the bonus is handled the same way; the bonus drawing probably already skips text with no height, though I still need to check that before I lean on it.

The fix I prefer is to guard the whole block on bounds.height() being greater than zero. When the text has no height, nothing is drawn for the name and the method moves on to the bonus. I could trim the name before measuring instead, but that would change what is measured for names with leading or trailing spaces and would still not cover other glyphs that have no height. Clamping the bitmap to at least one pixel would avoid the exception, but it would still scale a blank pixel into the name area for no reason. Checking the measured height covers every such case at the one place that depends on it. The logging before the check stays as it is, so the zero size still shows up in the log. Inside the guard the ratio, scaling and centring logic stay exactly as they are. The drawBitmap call and the recycle move inside too, because temp only exists there.

In the same file, the placeholder and the frame are decoded with decodeStream over getResources().openRawResource. That stream is never closed, and the poster is rebuilt often. decodeResource takes the same options, so inScaled=false and the preferred config still apply, and it opens and closes the resource itself. Switching both calls is a small change that does not alter what is decoded.

Edge cases: a name with some visible text among spaces still has height, so it is drawn as before, and the spaces only affect the measured width. I am assuming that text with height also has a non-zero width. A name that is wholly blank now leaves the name area showing whatever the frame has there. Other files are being touched alongside this, such as the file browser's parent entry at the file-system root, but they do not affect this drawing path.

The test should pin down the visible outcome. In the editor test, after setting a real name and confirming that the poster differs from the empty one, I set the name to three spaces through the same dialog and assert that the poster is the same as the empty poster again. That shows that nothing was drawn and that the view did not throw while doing it.